The home screen class does not compile. Its imports and local variable types refer to nested classes through dollar-sign names, such as the empty-slot marker, the layout node constructor and the measure-policy, density, layout-direction and view-configuration setters, and these do not resolve. The two home-screen buttons reference lambdas from a holder that now belongs to the case content screens. There is also a behaviour problem: a long press on a collection row should toggle delete mode the same way in both states, but the normal state wires in a different handler. The screen needs to build and behave consistently.

At present the home screen file imports names like d0.h_2$a_2$a, j1.f_2$a_2$c and j1.v_2$a and uses them as local types. The values come from ordinary nested access, for example d0.h_2.a_2.a and j1.f_2.a_2.e_4. Java source cannot name a nested class through a dollar-sign identifier, so those imports are what stop the build. The same pattern sits in the templates file and in CaseContent, so the fix has to go into all of them in the same way. I need to check the remaining callers too.

The simplest fix that keeps the code readable is to delete the dollar imports and write each type as a qualified nested name: d0.h_2.a_2.a for the empty marker, j1.v_2.a for the node constructor, and j1.f_2.a_2.a, b, c, e for the density, layout-direction, measure-policy and view-configuration setters. I could drop the locals and pass j1.f_2.a_2.d_3 and the others inline, as the row function already does in part. But the named locals document what each Q1 call sets, so I keep them and only fix their declared types.

Two more declarations in the row function need the same treatment. The unit local is declared as lb.n_2. It is probably meant to be the Kotlin Unit value passed as the gesture key to e1.d0_2.b, so I declare it as kotlin.Unit and keep lb.n_2.a as its value. Whether that value really is Unit still needs a look. The onClick local is declared wb.a_2, but its two branches assign DeleteModeClickAction.INSTANCE and a SetSearchQueryAction. These may not share that static type, so I widen the declaration to Object. Later uses then need a look to make sure each one casts or converts where a wb.a_2 is expected.

The lambda holders have also moved. CaseContent now takes its edit and delete lambdas from ComposableSingletons instead of CaseContentSingletons. The home screen's new-collection and help buttons should therefore read from a holder of their own, DemoButtonLambdas, and no longer from ComposableSingletons. That class must exist and expose newCollectionLambda and helpLambda. The normal-mode row label likewise switches from CaseRowContent to ButtonLabelContent, which needs to take the same (name, changed) arguments.

The behaviour fix is in the gesture handler for a row outside delete mode. In delete mode the code builds a ToggleStateEffect keyed on showDelete. In normal mode it builds a ToggleStateEffectAlt under the same key, so a long press probably does something different depending on state. The intent is one toggle in both places, so the normal branch should create ToggleStateEffect(showDelete, null) too, and its comment should say the handler is shared. The remember logic stays as it is: the handler is rebuilt only when composerImpl.F(showDelete) reports a change or the slot holds the empty marker. This keeps one handler per flag state across recompositions.

A test should open the home screen, long-press a row to enter delete mode, and long-press again to leave it. Both presses should flip the same flag. It should also check that the new-collection and help buttons still render their labels, and that tapping a row outside delete mode still sets the search query. A plain compile of this file and CaseContent catches any nested-type names I miss.